The rankings test for user 101 is slow and depends on timing. After each user refresh the app reports actions 15–18 for her profile. The server treats them as new and awards points, so her sum drifts away from 40. The test should start from a stable point total and stop needing a long wait.

In setUp, user 101 gets gamificationPointsSum 40, but her record has no "actions" entry. The app reports profile actions 15, 16, 17 and 18 after each user refresh. The stored user therefore looks like she has never done them, and the server probably adds points for them. The overall ranking then may not show "Anna Nowak\n40" until things settle, or at all. That is probably why the idleUntil wait was stretched to 30.

I'd rather fix the fixture than the assertion. I'll add an "actions" object with an "optometry-2026" key listing "15" through "18", so the server sees those actions as already given and her points stay at what the test sets: 40 at first, 70 after the later update. The setup comment should state this, so no one removes it. Once the total is stable the overall page should match quickly, so I'll cut the timeout back to 10, the same as the "Topics" wait. The test should confirm 55 and 40 show up in that window, and that the later change to 70 still comes through.